Titles that contain escaped entity text are decoded one level too far. A title stored as "&amp;lt;" comes out as "<" instead of the literal "&lt;" the author typed. The highlight text and the generated documentation pages should show such titles exactly as written.

The reverse-entity helper in HighlightContent undoes the five entities from replaceReservedCharactersRevMark, and it decodes "&amp;" first. That order causes the bug. "&amp;lt;" turns into "&lt;", and the "&lt;" step that follows turns it into "<", so a single level of escaping gets removed twice. I move the "&amp;" replacement to the end. Then "&amp;lt;" stops at "&lt;". The writer classes (LoDfWriterImpl, LeDuWriterImpl in two places, LeTrWriterImpl in two places) repeat the same decoding sequence before building DOM text nodes, so they need the same reordering. The LoDfWriterImpl comment also has to say that "&amp;" is decoded last.

The rename message in HighlightContent escapes both oldTitle and title with XMLUtils.replaceHtmlChars. I pass the new title through unescaped. I still need to confirm where title comes from here, because escaping it only works if it is not already encoded. A test should check that "&amp;lt;" decodes to "&lt;", that plain entities such as "&quot;" still decode to their characters, and that null still gives "".